The visitor phone-binding view uses unclear local names. The constructor's argument is called `pageCallback`, even though it is the hosting page. The phone number read from the input field is held in `phoneN` in both click handlers. Readers have to stop and work out what these names mean. Please give them plain, descriptive names that match the surrounding pages, which are getting the same cleanup. Behaviour must stay exactly the same: same validation, same toasts, same presenter calls.

Today the `VisitorBindView` constructor takes a `BasePage` named `pageCallback`, passes it to `super`, and builds a `LegacyBindPresenter` from `activity`. That name is misleading. Elsewhere, for example in `AccountPage`, `pageCallback` is a field reached through `host.pageCallback`, so using the same word for the page itself invites confusion. I'm renaming the parameter to `host`. Two click listeners use `phoneN`. The bind button trims the phone input, shows a toast when it is empty, stores the value in `lastAccount`, and calls `presenter.bindPhone`. The get-code button trims and checks the same way, then calls `presenter.bindCode`. In both places `phoneN` becomes `phone`.

These are purely local renames, so I'm not extracting a shared helper for the duplicated trim-and-check. That would change structure in what should be a naming-only pass. The related pages are getting the same kind of treatment: `b` becomes `hasFocus`, `userInfo` becomes `assetInfo`, `msgParam` becomes `emailParams`. One thing to confirm is that `host` as a constructor parameter doesn't shadow anything the constructor body uses. The body only touches `activity` and `this`, so it's fine. Nothing outside this file should need to change, because parameter and local names aren't part of the API. Existing tests should still show the first-empty-field toast order and `bindPhone`/`bindCode` receiving the trimmed phone unchanged.